The shared Context helpers for starting activities and services take their intent callback as a plain function parameter. Callers therefore have to write an explicit intent argument. There is also no common helper for binding to a service, so screens and presenters bind through scattered extension modules and a custom connection-listener type. The goal is one consistent helper set. Intent setup should read naturally, and binding a service class with a standard Android ServiceConnection should be a single call, so that call sites can be unified.

Right now Context.startActivity and Context.startService accept init as a nullable (Intent) -> Any?, and the overload without finish takes a non-null (Intent) -> Any?. They create an Intent for the given KClass and invoke init on it. startActivity adds FLAG_ACTIVITY_NEW_TASK when findActivity() returns null. I want init to have Intent as its receiver, so callers can write addFlags(...) directly. A receiver lambda is still invoked with the intent as its argument, so init?.invoke(intent) keeps working. Existing lambdas that name an intent parameter, like the one in ProfileLoadCallback, are not accepted, because Kotlin does not let a function literal take the receiver as an explicit first parameter. For binding, the simplest option is a plain Context.bindService(KClass, ServiceConnection) returning the framework Boolean with BIND_AUTO_CREATE. That is better than carrying forward the app-specific listener interface, because the platform type is what bindService needs anyway.

The ViewUtils wrappers need to mirror all of this. Their init signatures change, and they gain a bindService that replaces the old bindToService call in AlbumActivity. Callers that imported openActivity or bindService from the extensions packages need to switch to these helpers. Classes that implemented ServiceConnectionListener now implement ServiceConnection. Probably one or more sites, such as a generic ServiceConnection<SyncServiceImpl> object with onServicesBound, still need a look, since the framework interface isn't generic. A test should check that init receives the intent targeting the right component, that NEW_TASK is added only outside an activity, and that bindService passes BIND_AUTO_CREATE and returns the framework result.